The account screens set several Android options with bare numbers. The password field's input type is 1 or 129, the user-agreement web view gets the theme 16973834, and every Brasaria_Toast call passes 0 as its duration. A reader has to look up what each number means, and the existing comment only explains two of them. The phone registration view should state these values through the named Android constants, so the code reads clearly and is easier to maintain. The same cleanup should be applied to the sibling login, registration and binding screens. Nothing the user sees may change.

In the phone registration view, the password field's input type depends on isRemember. It is set once when the view is built and again in onClick when mRemember_layout is tapped. Both places call setInputType with the literal 1 or 129. A comment in the constructor explains that 1 is plain text and 129 is a masked password, but the toggle handler has no comment at all. The agreement link builds Brasaria_Authority_Webview with the number 16973834. Every validation and error message is shown through Brasaria_Toast.makeText with 0 as the last argument. None of this is wrong, but a reader has to decode each number.

The need is readability, not a bug fix. That means I have to replace each number with the constant that has exactly the same value. In android.text.InputType, TYPE_CLASS_TEXT is 1 and TYPE_TEXT_VARIATION_PASSWORD is 128, so OR-ing them gives 129. I'll write the masked case as that OR rather than some other password variation, because the bits have to match exactly. 16973834 is the resource id of android.R.style.Theme_Black_NoTitleBar_Fullscreen, so I pass that constant instead. Toast.LENGTH_SHORT is 0, which matches what every call passes today. I thought about adding short local constants or a helper that picks the input type from isRemember. The number of call sites is small, though, and the framework names already say what the values mean. Spelling out the framework constants inline keeps the intent obvious and adds nothing new.

Once the constants explain themselves, the comment about 1 and 129 in the constructor no longer adds anything. I'll shorten it to the part that still matters: with "remember" on, the password stays visible. The comment about focus ending on the password field stays as it is, because requestFocus is still called last. This view needs two new imports, android.text.InputType and android.widget.Toast.

The same literals are spread across the package, so the cleanup should be done there too. Brasaria_Authority_Binding_Account has the same input-type toggle in two places and the same web-view theme number. Brasaria_Authority_Brasaria_Login, Brasaria_Authority_Regist and Brasaria_Authority_Brasaria_Regist each create the web view with 16973834. Brasaria_Authority_AuthLogin passes 0 to Brasaria_Toast in its validation paths. It also sets mLayoutParams.format to 1, which is PixelFormat.RGBA_8888, so that becomes the named constant with a PixelFormat import. AuthLogin will refer to Toast, and I still need to check that it already imports it. Other files may have the same pattern, so a search for the literals 16973834, 129 and ", 0);" next to Brasaria_Toast calls is worth doing.

The edge cases are about keeping the existing behaviour exactly. Switching the input type on an EditText can move the cursor or change the font. Because the integer value does not change, whatever the field does today it will keep doing. I must not drop TYPE_CLASS_TEXT from the masked case, because TYPE_TEXT_VARIATION_PASSWORD on its own would be 128 and not 129. Brasaria_Toast.makeText takes an int duration, so passing Toast.LENGTH_SHORT type-checks and behaves the same.

A test should confirm that nothing changed. After the view is built, mPwd_edit.getInputType() should be 1 when isRemember is true and 129 when it is false. Tapping the remember layout should flip between those two values. The web view should receive the theme id android.R.style.Theme_Black_NoTitleBar_Fullscreen. Each validation path, such as an empty phone number, a number that is not 11 digits, or a code that is not exactly six digits, should still show its message with the short duration.